In ServerResponse, the typed parameter getters getBoolFrom, getIntFrom and getLongFrom each hold a throwaway local variable only to pass it on to a parse helper. Please tidy these three so they read as the simple one-step lookups they are, and keep their behaviour exactly as it is.

Right now each of getBoolFrom, getIntFrom and getLongFrom calls getStringFrom(params, key) and stores the result in a local named str. It then passes str and the default value to parseBoolOr, parseIntOr or parseLongOr. The local adds nothing: it is used once, right away, and has no name that explains anything. So I'll inline the getStringFrom call into the parse call in each method. I'm leaving the parse helpers and getStringFrom alone, because they already carry the null and fallback handling, and merging the three getters behind a generic would be more churn than the cleanup is worth.

The order of evaluation and the arguments are the same, so behaviour doesn't change. A missing key, a null value or an unparsable string still ends in whatever the parse helper does with that input. No callers need to change. Existing tests for a missing key, a valid value and an invalid value that returns the default should still pass; if there are none, I'd add them for each type.